Text that should be centred on screen is visibly off-centre. This affects the "+15"-style bonus labels, the "SCORE …" and "TARGET :…" lines, and level titles such as "LEVEL 75". Each font has its own drawing routine, and with the centring anchor the text drifts left or right of the x position it is given. I want text drawn with the centring anchor to sit evenly around that x, in every font, so the screens look balanced.

Each drawing routine in BitmapFont decides where to start from a measured width, and those widths do not match what the routines actually advance. drawDigitText draws narrow digits with '+' and '-'. For the centring anchor (20) it subtracts half of measureLargeText, and for left or right alignment it uses measureSmallText, so the measurements come from a different font. drawLargeText centres with measureLargeText but also falls back to measureSmallText for the other anchors. The width routines have their own gaps. One of them does not know digits, '.', '!', space or '*', so those characters count as unknownCharWidth. Another seems to leave out the charGap that follows each glyph, where a space's width probably already holds the gap. Any of these mismatches moves the start point and shifts the text.

I'll make each routine measure with the widths it actually draws with. That means a narrow-digit measure for drawDigitText, measureLargeText throughout drawLargeText, and the missing characters and per-glyph gap added to the measurers. Measuring while drawing would also work, but the measure functions are probably called from elsewhere, so fixing them keeps those callers correct too. I still need to check how BitmapFont2.drawText measures. The test should draw a sample string with each routine onto a blank 240-wide image at x 120 with anchor 20. It then finds the leftmost and rightmost non-white columns and asserts that their midpoint is 120. I'll allow a one-pixel tolerance, because a trailing gap or odd widths can shift the midpoint by half a pixel.